The play-time tracking code is hard to read and review because its parameters and locals carry meaningless names such as paramContext, paramLong, paramString, paramMessage and localHashMap. A reader cannot tell that a long is a count of seconds or that a string is the report's source. The same naming problem runs through neighbouring SDK helpers. Please give these names clear, descriptive meanings so the tracking and reporting logic reads plainly. Behaviour, preference keys and reported event data must stay exactly as they are.

PlayTimeTracker's getInstance stores the application context and lazily creates the singleton. saveIntervalTime writes a long under "app_intervaltime" in the "WukongSDKPre" prefs. reportPlayTime skips a zero value, builds a map with "app_time" (the value plus "s") and "from", reports the "app_intervaltime" event, then clears the stored interval and playTime. TopActivityHandler reads "_pkgname" and "_topactivity" from the message bundle. When the two match, it adds 5 to playTime and to the stored interval. Otherwise, if pkgname equals topPackage, it reports with "change_topapp". Nothing here is broken. The trouble is that names like paramLong hide what the values mean.

I'll rename by meaning: context, seconds (the value is reported with an "s" suffix), from (it becomes the "from" param), params for the map, and looper and msg in the handler. The temporary l in handleMessage adds nothing, so I'll inline it into the saveIntervalTime call. That keeps the order the same: loadIntervalTime is read, 5 is added, and the result is saved. I'm deliberately not touching the raw HashMap types, the string keys or the control flow. Changing generics or extracting constants would widen the change beyond a naming cleanup and risk shifting behaviour. The task only asks for readability.

SdkInfo has the same naming pattern, so I'll apply consistent names there too: context, prefs, payTime, payAmount, amount, reason and enabled. Other helpers probably need the same pass, and I'll check them as I go. All renames are local or parameter names, so no callers change. A test should confirm that reportPlayTime still ignores zero, that it emits "app_time" as "<n>s" with the given "from", and that it resets the stored interval to 0. It should also confirm that each matching handler message adds exactly 5 to both counters.